The permission-choice dialog, like the other dialogs built the same way, configures its builder through methods with unclear one-letter names, a and b. One name covers several unrelated jobs, so the code is hard to read and review. The calls should state plainly what they set, and the dialog should behave exactly as before.

In onCreateDialog, builder.a(R.string.title_dialog_choose_permission) sets the title. builder.a(R.string.select_permission, ...) sets the button whose handler calls listener.permissionSelected(adapter.getSelectedOption()) when a listener exists and then dismisses. builder.b() builds the dialog. Because a serves both title and button, and b also appears elsewhere for messages and negative buttons, a reader has to infer each call's role from its arguments.

I'll use the builder's descriptive calls directly: setTitle, setPositiveButton and create. A wrapper helper would only add another layer over an API that already has clear names. The handler body stays as it is, including the null-listener case where the choice is dropped but the dialog still dismisses, and the comment saying so. The same renaming has to go through the other dialog fragments that use this pattern. I still need to check that the builder from BaseDialogFragment really exposes these names. A test should check that the dialog title matches, and that tapping the button with a listener reports the selected option and dismisses. With no listener set, tapping it should only dismiss.